The report popup menus in the transaction fragments build their entries in local variables named option0, option1 and option2. These names say nothing about which report each entry opens, so they are hard to read and maintain. Please name them after the report they represent, without changing menu behaviour.

In FragmentTransactionBuy the report button's click handler clears myPopupReport and adds three MyPopupItem entries: the draft queue ("Data Antrian", key buy_transaction_draft), the completed transactions (buy_transaction_ok) and the per-supplier transactions (buy_transaction_ok_supplier). It then shows the popup. The locals holding these items are numbered, and the numbers do match across screens. In FragmentTransactionRbuy and FragmentTransactionRsell the same "ok" entry is option1, and here option1 is also that entry, the second of three. I am renaming them to optionDraft, optionOk and optionSupplier, and to optionCustomer on the sell side, so each name carries the report key's meaning.

This is purely a rename of method-local variables. Item ids, keys, labels and insertion order stay exactly as they are, so nothing outside the handlers is affected. I am applying the same scheme in the sibling fragments for consistency. There is no behaviour to test beyond confirming it compiles and that the popup still lists the same items in the same order.